In trivia questions, the wrong-answer colour read from "wrongAnswerFontcolor" is stored and read as the question's "subtitle". Callers that colour wrong options and pagination dots can't tell it is a colour. The field should be named for what it holds.

Today the parser puts "correctAnswerFontcolor" into setTitle and "wrongAnswerFontcolor" into setSubtitle on TriviaQuestion. The pagination dots in BKTriviaActivityLayout and the background refresh in both options response rows then call Color.parseColor on getTitle or getSubtitle. The subtitle name hides that the value must be a parsable colour string, and the comments have to keep explaining it. I am renaming subtitle to wrongAnswerFontColor: the field, its getter and setter, the parser call, and each caller plus its comment. Behaviour stays the same. The rename only makes the meaning clear.

I am leaving title alone for now. It is more widely named, so I only document in its comment that it holds the correct-answer colour. Any other users of getSubtitle or setSubtitle on TriviaQuestion, and any code that serializes the question, still need a search. A test should check that parsing sets wrongAnswerFontColor from "wrongAnswerFontcolor". The empty-default parse failure is unchanged.